The duplicate-file preview screen does not start in the language and light/dark theme the user picked, the way the other app screens are meant to. It should open with the stored language and night mode, so that moving between the file list and the preview looks consistent.

PreviewActivity extends y3.AdBaseActivity. It takes its binding from o3 and overrides getAdConfig to return a SplashConfig. The splash screen is moving onto a shared base.BaseActivity. That base reads "language" in attachBaseContext and "theme" in onCreate from AppPreferences, defaulting to MODE_NIGHT_FOLLOW_SYSTEM. Whether AdBaseActivity applies either setting still needs a look, but the preview probably misses them. I would rather reparent the preview onto that same base than copy the locale and night-mode code into it.

BaseActivity declares getAdConfig abstract with a BaseViewModel return type, so the override changes to BaseViewModel and still returns null. onAdDismissed stays a no-op override of the base's open method. The binding import moves to bindings.ActivityPreviewBinding, matching the other screens. The remaining y3 listener imports need checking after the switch. A test should open the preview with a stored language and theme and assert the localized strings and night mode. With nothing stored, it should show the system locale and follow the system theme.